The workout-screen tests leave each LWDoActionActivity running after the test ends. The screen is built and set up but never shut down, so its fragments keep timers going in the background. That can leak work into later tests and make them flaky. Each test should close the screen cleanly when it finishes, the way a real screen goes away, so that no timers keep running afterwards.

Today start() builds the workout screen with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing later pauses, stops or destroys the activity, so it stays resumed for as long as the test JVM lives. The fragments on this screen run timers, and those timers probably stop only once the screen goes through its teardown lifecycle. Until then they can keep posting work to the main looper, which later tests drain when they call idle(). A test can then pick up leftover ticks from an earlier one.

My fix is to keep the ActivityController in a field and add an @After method that drives it through pause(), stop() and destroy(). That is the same path a user takes when they leave the screen, so the fragments' own lifecycle cleanup runs rather than some test-only hook. I guard with a null check because some tests may never call start(). I also assign the field from setup() and read the activity from the controller, so the two cannot drift apart. There is still a risk to check: a test that finishes the activity itself could make destroy() run twice, and that needs a look. Tests do not need new assertions for this. What matters is that every existing test still passes with the teardown in place.